The Robolectric tests for the recommended-sections screen (RecommendedSetUpActivity) stop at the title check. Adding a new section with its mobile thumbnail and cover photos has no test. Editing an existing section has none either: attaching another brand, uploading and then deleting the mobile pictures, and changing the description. These flows talk to the server, upload files and decode images, so a regression would pass unnoticed today. I want tests that pick real photos from the gallery and confirm that the stub server's stored records end up with the right titles, descriptions, brand ids and picture URLs.

RecommendedTest already opens RecommendedSetUpActivity with a bare intent against the ServerRule stub. Its existing tests cover listing and title validation: tapping btnSave with an empty etTitle shows "Enter Title" and leaves the stored "Our picks" title alone. Nothing exercises the image picking, the brand picker dialog or the description editor. Those parts are the riskiest, because they chain permission checks, activity results, image decoding, uploads and several server calls.

The editors decode picked photos with ImageDecoder. Under Robolectric's legacy graphics the decode probably won't produce a usable bitmap, so I'll mark the class with @GraphicsMode(NATIVE). To feed a photo I'll write a small helper, pickPhoto, on RecommendedSetUpActivity. It first grants READ_ and WRITE_EXTERNAL_STORAGE through the shadow application, so the permission gate doesn't swallow the click. Then it taps the given button and writes a real 4×4 ARGB PNG to a temp file. Last, it answers the next started-for-result intent with RESULT_OK and a file Uri. Using a real file instead of a fake content Uri lets the decode and upload path run for real. The category test in this batch uses the same grant-permission and shadow pattern, and the other product tests share the rowAt helper from members, which I'll import too.

For the add flow, I tap fabAddBtn and pick photos for AddImg and img_brand_profile. Then I fill etTitle and et_description and save. The list reloads asynchronously, so I'll idle with advance(600) until rc_recommend shows three items. Then I find the new "Green teas" row in the recommended table and check its description. The key assertion is that thumbnailUrlMobile and coverUrlMobile point under /files/recommended/ while coverUrlWeb does not, because only mobile pictures were picked.

The edit flow opens "Tea time" (id 971) and waits for recBrandsList to hold two items, Sun Tea plus the add slot. Tapping imgUpload on the add slot opens the brand dialog. There I pick Home Pro and confirm, then expect three items and brandIds "[201,202]". The mobile pictures behave as a pair: the profile picture is held back until a cover exists, and deleting one removes both. The test should reflect that. I pick via the popup's tv_img_edit for imgBrandEdit and then for imgCoverEdit. Then I wait until coverUrlMobile is non-empty and assert thumbnailUrlMobile was uploaded too. For deletion I use tv_img_delete followed by btnDelOkay in the confirm dialog, and both URLs should become empty. The popup comes from the shadow application's latestPopupWindow, and the dialogs come through latestDialog, presumably a helper already in this package.

Last, I open the description editor with imgDesEdit, enter new text, confirm with tv_des_ok and save. After the screen is back on rc_recommend, the stored description should be "Black and green teas".

Edge cases to watch: asynchronous waits must poll the store or the adapters, never assume ordering. The coverUrlMobile check uses null-safe access, because the field may be missing before the upload. And the temp files are marked deleteOnExit so they don't pile up. The stub server needs to serve the recommended files endpoint and the brand list for the dialog. That is probably handled by the other changed files, but it still needs a look.